In RegionQuery.explicit, the local variable that holds the priority at which a flag value was first found is named `level`. The comment and the rest of the code call it a priority, so the name reads as a separate concept. Rename it so the code's meaning is clearer, with behavior unchanged.

Right now `explicit` walks the applicable regions and keeps two locals, `found` and `level`. `level` is null until the first region that has a value for the flag, and then it holds that region's `priority()`. After that the loop stops at the first region whose priority differs, and a DENY at the same priority replaces the earlier value. The loop compares `level` against `region.priority()`, and the comment says it "fixes the only priority still considered", so the name `level` only makes the reader map one term onto the other. Renaming it to `priority` matches `Region.priority()` and the comment.

A name like `decidingPriority` would be more explicit, but the short name reads fine next to `region.priority()`. I keep it as a boxed Integer because null still means "nothing found yet". The `!=` between the Integer and the int return value still unboxes. I update the comment to say "priority" as well. This is a pure rename, so the existing tests for equal-priority DENY and for skipping lower priorities should pass unchanged, and no new test is needed.